The two constructors of CommunityActionClickListener take parameters named o, o2, o3, o4 and baseViewHolder. These names say nothing about which field each value ends up in. The two overloads also fill extra and third in different argument positions, so callers pass arguments in the wrong order too easily. Parameters should be named after the fields they populate, and the doc comments should match.

Both constructors copy their arguments straight into the public final fields first, second, extra and third, plus index. The first overload puts its third argument, the view holder, into extra and its fourth into third. The second overload does the reverse: third argument into third, fourth into extra. Which overload gets picked depends on whether the third argument's static type is BaseViewHolder. The Javadoc warns about this but refers to "o3" and "o4", which only make sense if you read the parameter list and then map it back to fields by hand. I'll rename each parameter after the field it fills (first, second, holder, third, extra) and rewrite both comments in terms of argument position and target field.

Field names, field order and constructor signatures by type all stay the same, so behaviour and every call site are untouched. Only the names and doc comments change. Shadowing is handled because each assignment already uses this. Related listener and observer classes get the same treatment of obj/o/p1-style names. No new test is needed beyond confirming that each overload still stores values in the same slots as before.